The test that taps "Later" on the describe screen waits for the screen to close before checking that the notification is still there. Under Robolectric it never sees the screen close, so the test times out even though "Later" works. The test should pass when the screen finishes correctly.

Right now `ignoringHidesItAndLaterLeavesTheNotification` taps "Later" and then waits up to 5,000 ms for the `later` scenario's state to reach `Lifecycle.State.DESTROYED`. Under Robolectric, calling `finish()` does not carry the scenario all the way to DESTROYED, so the wait fails. The cause is the test harness, not the activity. I want to wait on the activity instead. Inside `waitUntil` I will read `isFinishing` through `onActivity` and store it in a local variable. After the wait I will call `later.close()` so the activity is torn down before the notification count is checked. With that, the `Lifecycle` import is no longer needed.

Another way would be to drive the scenario to DESTROYED by hand, but then the test would no longer prove that "Later" itself ends the screen. `isFinishing` does prove that. The notification assertion and `cancelAll` stay as they are. The test should still confirm that exactly one notification remains on `CHANNEL_ID` after "Later".